The settings screen tests check the edition row and the terms and privacy links. They do not check the "Rate us" and "Editorial feedback" rows, so a broken store link or feedback mail would go unnoticed. The tests should also confirm that the rate-the-app prompt sends a happy user to the store and an unhappy one to an e-mail chooser. To make that possible, the helper that selects an edition needs to be reachable from tests in other packages.

The `opened` helper in SettingsActivityTest taps a row and reads the next started activity. It assumes that intent has a component and returns the class name plus the `BaseWebViewActivity:url` extra. Rate us and Editorial feedback probably fire implicit intents: a view of the Play Store page, and a chooser wrapping a mail intent. Their component is null, so the helper would throw on them. I keep the explicit path and add a branch for a null component. It returns the action followed by something identifying. For a chooser that is the wrapped intent's `EXTRA_SUBJECT`, read through `EXTRA_INTENT`. Otherwise it is the data string. This lets each row be asserted as one readable string, the same way the existing rows are.

The new assertions pin down two things. The rate row opens `ACTION_VIEW` on the store details URL for `com.ralnedor.android`. The editorial row opens `ACTION_CHOOSER` whose inner intent carries `Feedback_Editorial_Subject` as its subject. Checking the subject rather than the recipient keeps the test tied to a string resource instead of an address.

The new AppFeedbackFragmentTest lives in the `rate` package and needs an edition selected before it can host SettingsActivity. So `selectEdition` becomes public instead of package-private. I reuse it rather than copying the section-list polling. While I touch its callers, I drop the manual FavoriteSection saves. The selected edition's defaults already provide the favourites, so the expected counts in those tests go from one to two.